The page lambda dispatcher is hard to read and maintain. It renders the 档案管理 and 设置 title bars and the home content by driving the Compose composer by hand. Its coroutine-context branch pokes at fields with meaningless names. Its serializer branch goes through app-specific helpers and wrappers instead of the serialization library itself. I want the title bars to be ordinary composable content, the unused home-content path gone, and the remaining branches written against the real Compose, coroutines and serialization APIs. Behaviour for the context and serializer branches should stay the same.

Right now `PageLambdaDispatcher` is a two-argument function that switches on `id`. Ids 0 and 1 cast their arguments to a `Composer` and a flags int. They call `shouldExecute` on whether `flags and 3` differs from 2, then either call `render` with a hard-coded title or `skipToGroupEnd`. Id 2 does the same for `HomeContent`. Id 3 deals with a saveable scope, and id 5 compares its arguments. Id 6 takes a state object and a context element whose types have unclear names (`w_2`, `q1_2`). It writes the element's old value into one array at position `d`, bumps `d`, then writes the element itself into a parallel array at the old position. Everything else builds serializers through `AppUtils.typeArgumentSerializers`, `AppUtils.createSerializer` and `SerializerWrappers.wrap`. The file also opts into `InternalComposeApi` just to make the composer-driving branches compile.

The composer branches are the main problem. Hand-written group skipping is fragile and ties these title bars to an internal API. The companion holder `PageHeaderComposables` wraps ids 0 and 1 in `ComposableLambdaImpl`. I can turn those into plain `@Composable () -> Unit` lambdas that show the title bar directly. Then the dispatcher no longer needs those branches or the opt-in. Id 2 probably has no user. I still have to search for any remaining `PageLambdaDispatcher(2)` before deleting it, and likewise for 0 and 1. Once those branches are gone, those ids would fall into the serializer branch and fail on the `KClass` cast. The doc comment must change to say ids outside 3 to 6 reach that branch.

For id 6, the parallel-array bookkeeping is really an append onto the coroutine thread state. I'll cast to `ThreadState` and check for `ThreadContextElement`. Then I'll call `state.append(element, element.updateThreadContext(state.context))`. This keeps the existing property: the old value and the element share one slot, and the position advances only for thread-context elements. Any other element returns the state untouched. `ThreadState` is internal to kotlinx.coroutines, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression instead of the Compose opt-in. I'm choosing that over reimplementing the append by hand, because reimplementing would duplicate library logic that can drift.

The serializer branch gets the same treatment. `EmptySerializersModule().serializersForParameters(types, true)` replaces the helper that took a module and the type list. `checkNotNull` still throws `IllegalStateException` on a null list. `clazz.parametrizedSerializerOrNull` replaces `createSerializer`, and a null result still produces null. Its element-classifier provider should return `types[0].classifier`, not the whole list. I believe that provider is only consulted for array-like classes, where a first type argument exists. Still, a call with an empty list reaching it would throw, and that needs a look. The returned serializer is made nullable through `nullable`, which I take to be what `SerializerWrappers.wrap` did. I should confirm that before relying on it.

Other files move in step. `PageEventHandler` and the event collection code switch to real types such as `MutableState`, `IntSize` and a plain `collect`. The saved-state holder switches to `ProvidableCompositionLocal` and `staticCompositionLocalOf`. The header lambdas need the title-bar composable that they now call. The imports here become the saver scope alias, the serialization builtins, module and lookup functions, and the reflection types.

Tests should pin down several cases. Id 5 should return equality of its two arguments. Id 6 with a thread-context element should append one entry and advance the position by one. Id 6 with a non-thread-context element should leave the state unchanged. The serializer branch should return a nullable serializer for a known class with type arguments. It should return null when the class has no parametrized serializer, and throw `IllegalStateException` when the parameter serializers cannot be resolved. The two header lambdas should render their respective titles.